Comment-deletion events, and many other app events, are posted through an unclear helper, `c_2.f().q(...)`, imported from the `fq` package. The rest of the codebase can't easily tell which bus these events reach. Posting should go through the standard greenrobot EventBus default instance instead, so that subscribers registered there reliably receive delete, login, comment and similar events.

In this file, the two delete-callback branches post `DeleteCommentEvent` through `c_2.f().q(...)`. The keyed path sends type 1 with `opusKey`, and the opus path sends type 2 with the numeric `opusId`. The name `c_2` says nothing, and readers can't tell which bus `f()` returns. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. I'm keeping the event arguments exactly as they are, because listeners probably branch on type and key. I'm not putting a local wrapper in front of the bus, because a new indirection would bring back the same opacity.

The same swap has to happen everywhere `c_2` is used: the comment input dialog, logout, invite, sign-in, VIP and privacy dialogs, and several adapters and activities. Subscribers probably need a look too, to make sure they register on the default EventBus, or posts will go unheard. A test should pin down that deleting a comment delivers a `DeleteCommentEvent` with the right type and id to a default-bus subscriber.